The utilities class offers nothing for asking whether a given user uri is already a friend of the signed-in user, and nothing for recording a newly added friend locally. Screens such as a user's profile need to show whether someone is already a friend. After adding one, they need the local friend list to reflect it straight away, without waiting for a full contact sync.

Today the class only offers getSortLetter and pixelToDp, so any screen wanting friend status has to reach into LocalDataManager itself. I want two small static helpers. The check looks up the contact by the current user's uid (AppContext.getCurrentUser().getUid()) and the target uri. It counts as a friend only when a record exists and isInFriendList() is true, because a stored contact may be a stranger rather than a friend. The insert builds a ContactInfo scoped to the current user's uid. It sets the uri, name, oldName and head path, relation 1, and the sort letter from getSortLetter so the new entry files under the right A–Z section. It then hands the record to insertContactBuddy.

The type comes from the uri prefix: 1 when it starts with "e", otherwise 0, with a null uri treated as 0. That is my reading of the existing convention and probably needs a check against how sync sets it. I should also confirm that relation 1 is what isInFriendList() checks, so a just-inserted buddy reads back as a friend. That round trip is what a test should pin down, along with the uid scoping and an unknown uri returning false. Both helpers assume a signed-in user; getCurrentUser() being null is not handled here.